The crystal camel does not compile against the entity API the rest of the mod uses. Its breeding and saddle/taming overrides name types that other entities do not use. Camels should build again, breed, and accept their saddle and scalefruit like the other mounts.

CrystalCamelEntity overrides createChild with an AgeableMob parameter, and getSaddleItem and getTameItem return a bare Item. The other entities use net.minecraft.entity.AgeableEntity, as the new ReindeerEntity and AzulfoEntity do and as FireflyEntity is being moved to. So the camel's createChild probably does not override its parent, and the @Override fails. The bare Item may not resolve to net.minecraft.item.Item in this file either. I will write the fully qualified names in these three signatures rather than rework the imports. That is the smallest edit, and it cannot clash with whatever the file already imports. Keeping CrystalCamelEntity as the return type of createChild is a legal covariant return.

The body of createChild still calls SkiesEntityTypes.CRYSTAL_CAMEL.m_20615_ and this.m_9236_(). These names are unclear, and I still need to check that they resolve. If they do not, the file still will not build. The bodies of getSaddleItem and getTameItem stay as they are: camel_saddle and scalefruit. A test should check that the class compiles and that the three methods override SkiesMountEntity. It should also check that breeding two camels gives a CrystalCamelEntity, and that the saddle and tame items are still camel_saddle and scalefruit.